When a push notification's data carries no requestID, buildFromRemoteMessage never calls its callback, so callers wait forever and the notification is silently dropped. Such messages should be reported as successful right away, with empty data still reported as a failure.

Today buildFromRemoteMessage checks whether the message data is non-empty. If it is, it builds the RemoteNotification and fetches the named request when a requestID is present. It calls onSuccess or onFailure only from that fetch. When the data has no requestID, nothing happens: the callback is neither given success nor failure, and the caller hangs. Outside that fetch, only empty data reaches onFailure.

I'll add an else branch after the requestID check that hands the already-built remoteNotification to onSuccess, with the same null check on callback that the other paths use. I'm not treating a missing requestID as a failure, because some notification types probably don't concern a request. The doc comment needs to say this. A test should pin down three cases: data without a requestID reaches onSuccess at once, with no network fetch; data with one still waits for the fetch; and empty data still fails.